Several game-level test classes each repeat the same scaffolding: loading the game host, starting a server, logging in a player, stopping the server after each test, spawning a mob from the entity registry at a given spot, and stepping ticks. The copies already drift apart; one clears saves for a fresh world and one does not, and they fetch the level in different ways. The tests should share one setup and one set of spawn and tick helpers, and each test class should keep only what is specific to it.

MixinHooksTest has its own @BeforeEach that loads GameHost, starts the server, logs in "Dev" and takes the level from the player. Its @AfterEach stops the server. It also has a private mob(x) that looks up "minecraft:vex" in ForgeRegistries, creates it, places it at (x, 64, 0.5) and adds it to the level, plus a ticks(n) loop over host.tick(). PowerKeyTest has nearly the same lifecycle and a near-identical vex(x). I'm moving all of it into a shared InGame base class that provides host, player, level, a type(id) lookup, a generic spawn(type, x, y, z) and probably the tick helper. MixinHooksTest will extend it and keep only give(effect) and a one-line mob(x) that calls spawn(type("minecraft:vex"), x, 64, 0.5).

I'm using a base class, not a JUnit extension or a static helper, because the tests read host, player and level as plain fields everywhere. Inheriting them leaves the test bodies untouched. Once the lifecycle is gone, the imports for ResourceLocation, ServerLevel, ServerPlayer, GameHost, ForgeRegistries and the JUnit lifecycle annotations are no longer needed here.

There are two differences to settle. PowerKeyTest clears host.saves before starting, and MixinHooksTest does not. If the shared setup clears saves, MixinHooksTest also starts from a new world, and I should check that none of its tests depend on leftover state. The two classes also got the level through different player accessors, and the base has to hand out a level that matches where spawn adds entities. The tests need no new assertions. Every existing test in both classes should pass unchanged, which shows the shared setup, spawn position and ticking behave as before.